Denying one of the app's permissions at the first prompt currently wipes all of the app's data: settings, downloaded libraries and logs. That is far harsher than the situation calls for, and it loses work the user never asked to lose. After a denial, the user should see a short message saying the permission is required and be asked again, with everything else kept. Separately, background work the main screen starts should not call back into it after it has been destroyed.

In onRequestPermissionsResult, when request REQUEST_PERMISSIONS_1 completes with a non-empty grantResults and arePermissionDenied() still holds, the code calls ActivityManager.clearApplicationUserData() and then recreate(). Clearing user data erases preferences and files, and it probably also ends the process, so recreate() likely never runs. I will keep the same condition, including skipping an empty grantResults, which means the request was interrupted. Instead of clearing data, I will show a toast with R.string.permission_required through showToast, and I need to check that this string exists in every locale. Then I will call recreate() so the recreated screen asks for the permissions again. The ActivityManager import is then no longer used.

initLibs() subscribes to a Completable on the io scheduler and observes on the main thread. Nothing holds the returned subscription, so onComplete and onError can run after the activity has gone. Those callbacks write preferences and show notifications. I will switch subscribe to subscribeWith so the DisposableCompletableObserver is returned, and add it to the activity's composite disposables. That composite probably already holds the settings subscription. In onDestroy, after removing the updater callbacks from timeHandler, I will dispose it. Disposing stops only the callbacks. initLibraries itself may keep running on its io thread, so pref.isInitLibs could stay unset until the next launch, which seems acceptable.

A test should deny a permission and check three things: preferences and files survive, the toast appears, and the prompt returns. A second test should destroy the activity while initLibraries is running and check that neither callback fires afterwards.